The AppAdapterReceiver's verbose log calls in onSendersActive and onSendersInactive wrap constant messages in a formatting call that has no format arguments. This adds noise and pointless work. The logged text should read exactly as before, without the needless formatting step.

In AppAdapterReceiver, the onSendersActive and onSendersInactive callbacks log through Logger.v. They pass String.format applied to a literal with no placeholders and no arguments. That call only returns the same string, so it costs a formatting pass on every callback for nothing. Linters also tend to flag it. The fix is to pass the literals straight to Logger.v. The output stays the same because neither string contains a percent sign or any other format syntax. The null check on appAdapter and the forwarding calls stay as they are.

I am not switching to a lazy or parameterised logging form, since that would change the Logger API for no gain. This cleanup matches the similar tidying in the other receivers, such as removing redundant casts and temporaries. A test, if any, should only confirm that the verbose messages and the forwarding to appAdapter are unchanged, including when appAdapter is null.